The multi-choice dialog list code does not build. The checkbox click listener and its sibling adapters refer to appcompat's internal alert-controller parameter and list-view classes by names that cannot be imported from this package. The list code should compile against types the project owns, while keeping today's click behaviour for checked items.

Right now CheckboxItemClickListener keeps a params field, a listView field and the AlertDialogController holder. Its first two fields are typed as AlertController$AlertParams and AlertController$RecycleListView, imported from androidx.appcompat.app. onItemClick reads params.mCheckedItems and treats listView as an AbsListView. A `$` name cannot be imported as a nested class in Java source, so those imports do not resolve. I could rewrite them with dots, but AlertController is probably restricted inside appcompat, and that would tie this code to library internals. Instead I depend on project-owned AlertParams and RecycleListView in the same package, so no import is needed. RecycleListView extends ListView, so assigning it to an AbsListView still works. AlertParams only needs the fields the adapters read, mainly mCheckedItems and mOnCheckboxClickListener.

The same swap has to happen in CheckedCursorAdapter, CheckedItemArrayAdapter and in AlertDialogController's listView field, or the types will not line up. While touching CheckedCursorAdapter I also move its super call to the start of the constructor. A test should check that the constructor stores all three references. It should also check that a click on an index inside mCheckedItems, with the listener set, records the list view's checked state for that row and passes that state to the listener.